In the GUI listener, the helper that hands items from slots 0–44 back to the player is named as though it only serves the destroy screen. It is also used by the sell screen's cancel button and by closing either screen. Give it a name that fits both screens so readers don't assume the sell path is borrowing destroy-only logic. Behaviour must not change.

Today `returnDestroyItems` moves every stack in slots 0–44 to the player, drops what doesn't fit, and empties each slot, so a second call finds nothing. It has three callers:
- `DestroyGui.SLOT_CANCEL`
- `SellGui.SLOT_CANCEL`
- the close handler, whenever the title matches `DestroyGui.is` or `SellGui.is`

Only one of those paths is actually about destroying. The problem is the name, not the logic. Someone reading the sell branch could easily think it calls destroy-specific code, or change the helper for the destroy screen and break selling without meaning to.

I'll rename it to `returnPlacedItems`. That matches the wording the close-handler comment already uses ("returns placed items"). I'm not splitting it into per-screen copies, because both screens use the same 0–44 layout and identical return semantics, and duplicating the code would invite drift.

The helper is private, so every call site is in this class: the three callers above plus the declaration. I'm not touching the body, the slot bounds or the Javadoc. This fits alongside other local renames in the auction code that replace terse names with clearer ones.

No new behaviour needs testing. Existing checks should still pass:
- cancelling or closing either screen returns the placed items
- items that don't fit are dropped
- cancel followed by the close event doesn't duplicate anything